The route mission simulation module no longer lines up with the shared simulation base fragment and the shared UI state set. Its timed steps call a delay helper under a name that the base does not provide. Its highlights name UI states that the other modules do not use. As a result the module is probably failing to build, and its tutorial chain cannot advance from the merchant icon through to the know-button animation. It should use the same delayed-step helper and state values as its sibling modules, and the step order and the mask behaviour should stay as they are.

The module runs a chain of five timed steps: the merchant icon, the customer icon, the multi-order highlight, the operate-order highlight and the combined pickup highlight. Each one currently goes through a bare `delay { }` call. The base fragment's helper is `delayShowNextStep`, which defaults to 3000 ms and runs the action only while the page is still active. I am renaming it to `delayThenRun`. The other modules mostly use their own spelling: `delayAction`, `scheduleStep`, `runDelayed`, and `runOnActive` for the zero-delay case, while the dispatch-order module already calls `delayThenRun`. `delay` probably resolves to nothing usable here. If it resolves at all, it is likely the coroutine suspend function, which takes a duration and not a trailing lambda, so it would not compile.

I am moving every module onto the one base name rather than adding a `delay` alias in the base. A member called `delay` would shadow or confuse the coroutine function. One shared name also keeps the page-active guard in a single place. The highlight calls pass `UiState.Normal` and `UiState.Cancel`. The other modules use `Loading`, `Cancelled`, `Empty`, `Failure` and `Pending`, so those two values probably do not exist. I am mapping them to `Loading` and `Cancelled`, which matches the contact-customer module's first highlight. I still need to confirm that pairing keeps the intended behaviour in `createHighlight`.

The mask sequencing must stay intact. `vMask` stays visible when the merchant group hides, and it is hidden together with the customer group. Each highlight is dismissed before the next step starts. A test should pin down several things. Each step should advance only after the default delay. Nothing should fire once the fragment is no longer active. The mask and group visibility should be correct at each transition. The chain should end in `startKnowButtonAnimation`.